In the red-packet config dialog, tapping the rule view before the config has loaded crashes the app. Also, when the save/submit request fails, the user sees nothing, because the error is only printed. Tapping early should be harmless, and a failure should show its message.

Today onRuleClick dereferences redInit with !! to read ruleUrl, and the comment there says it throws if the view is tapped before redInit has loaded. In the request's error callback, only printStackTrace runs, so the user gets no feedback and the dialog stays open with no explanation. For the rule tap, I'd rather return quietly when redInit or its ruleUrl is null than guard the view's enabled state. A plain early return fixes the crash without touching layout or load timing. I'll also update the comment so it matches the new behavior.

For the error path, I'll show the throwable's localizedMessage with ToastUtil. Both context and the message can be null: the fragment may already be detached when the error arrives, and some exceptions carry no message. So I toast only when both are present. I'll avoid requireContext here because it would throw after detach. A test should confirm that a tap before load does not crash, and that a failed request shows a toast only while the dialog is attached.